The Room database is built with no migrations and no fallback. Any schema change therefore leaves upgraded installs unable to open it, and the crash only shows up at the first DAO query, far from the cause. I want upgrades to run the migrations we define and otherwise rebuild the tables instead of crashing. In developer builds, a schema change made without a version bump should not force a manual reinstall: the stale database should be thrown away and recreated at startup. The recent-search DAO binding must also follow the accessor's current name on the database class.

Today the Kodein `roomModule` binds `DevlightRoomDatabase` with a single `Room.databaseBuilder(instance(), DevlightRoomDatabase::class.java, "devlight.db").build()`. There are no migrations and no fallback strategy. As the existing comment says, `build()` does not open the file, so any version or schema problem stays hidden until some DAO runs its first query. Then Room throws, either because a migration path is missing or because it cannot verify data integrity, and the stack trace points at a feature screen rather than at the database setup.

I plan to pull construction out of the DI block into two private functions. `createRoomDatabase` builds from `context.applicationContext`, so the singleton never holds an Activity. It registers the project's migrations through `addMigrations(*Migrations())` and adds `fallbackToDestructiveMigration()`, so a version with no path drops and recreates the tables instead of crashing. `provideRoomDatabase` wraps that. When `BuildConfig.DROP_DB_ON_MISSING_MIGRATION` is set, it forces `db.openHelper.readableDatabase` so that Room validates the schema at injection time. I could simply rely on destructive fallback, but that does not cover a developer who edits an entity without bumping the version. Room then reports integrity failure, not a missing migration. Catching that case, deleting the file and building a fresh instance is what saves the reinstall. I keep this behind a build flag so release builds are never silently wiped on that path.

The catch is narrow on purpose. Only an `IllegalStateException` whose message contains "Room cannot verify the data integrity." triggers the delete. Any other `IllegalStateException` is swallowed and the original `db` is returned, so the real error surfaces later as it does now. The name given to `context.deleteDatabase` must be exactly the name passed to `Room.databaseBuilder`; otherwise the wrong file goes and the rebuilt instance fails again. I'll leave a comment saying so. I'm also switching the file name from "devlight.db" to "DevlightRoomDatabase". Per the existing comment, that means existing installs start on a new empty file and the old one stays on disk. I need to confirm that is acceptable, or handle the old file, before shipping.

Elsewhere, the `Migrations()` helper and the `DROP_DB_ON_MISSING_MIGRATION` build config field need to exist in the module. The `RecentSearchDao` binding now calls `doctorRecentSearchDao()`, which probably follows a rename of that accessor on the database class. I'll check it compiles against it.

For tests, I'd pin down three things. A database at an older version with a registered migration opens with its data intact. An unknown version falls back to empty tables. With the flag on, a schema changed without a version bump yields a usable, empty database instead of an exception at the first query.